Our host-app tests each keep their own private helper for waiting on a submitted report and parsing it, and the helpers disagree: some accept "at least one more report" and read different positions in the list. I want all of them to wait for and check the same thing, an exact report count, so stray extra reports cannot slip through.

Today `ReportDataTest.nextReport` waits until `api.reports(HOST_PACKAGE).size() > before` and parses the entry at index `before`. `RecordingTest` waits on the same "greater than" condition but parses the last entry. `SilentReportTest` has its own `sentReport(count)`, which waits for `size() == count` and parses entry `count - 1`. With "greater than", a duplicate or unexpected report still satisfies the wait, and the two copies that use it read different elements. I will move the exact-count version into `HostAppTest` as a public static method and have `ReportDataTest` and `RecordingTest` call it with `before + 1`. I will delete the private copies and then remove imports that are no longer used: `Gson` in `SilentReportTest` and `RecordingTest`, and `Before` in `RecordingTest`. `ReportDataTest` still calls `new Gson().toJson`, so that import stays.

The exact-count condition is stricter. If a test really produces more than one report, the wait now never holds and it fails in `waitFor` instead of passing. That is the point of the change, but I need to watch the big silent report and the recording paths for extra sends. The existing assertions on file counts and network requests should pass unchanged, which shows the same report is still being read.